Reading text files and assets through FileUtils can garble non-ASCII text. When a multi-byte character falls across the boundary between two 1024-byte reads, readFile and readAsset return a corrupted character in its place. For example, 1023 ASCII bytes followed by a two-byte "é" do not come back as written. Config JSON and similar content must round-trip exactly through writeFile and readFile. Both readers need to return the whole text intact, keep their current behaviour for missing files and assets, and still return partial text on a read error.

Both readAsset and readFile read into a 1024-byte buffer in a loop that stops when read returns 0 or -1. Each chunk is turned into a String on its own with new String(buffer, 0, len), using the platform default charset, and appended to a StringBuilder. The problem comes from decoding chunk by chunk. If a UTF-8 sequence is cut by the buffer boundary, the tail of one chunk and the head of the next are each decoded as malformed input and become replacement characters. Which bytes get cut depends on where the reads happen to fall, so small files usually look fine and the bug only shows up sometimes.

My fix is to stop decoding inside the loop. I collect the raw bytes in a ByteArrayOutputStream and decode them once, at the end, with its toString(), which still uses the default charset, so the charset choice stays as it is now. A Reader over the stream with a CharsetDecoder would also work, but it adds more wrapping than this needs. It would also force me to pick a charset explicitly, and that is a separate decision from fixing the split. The early returns for a null context, an empty name or a missing file still return an empty string. Because the final toString() sits after the try/finally, an IOException partway through still returns whatever bytes were read, as the doc comments promise. Only the loop comment in readAsset describes the decoding, so I'll update it.

The test should write a string that places a two-byte character exactly across the 1024-byte boundary, for example 1023 'a' characters followed by "\u00e9". It should then check that readFile returns the same string. The existing checks on missing files and missing assets should stay in place.